Several Android platform values in the activity base class are written as bare literals: the "android_id" settings key, the 0x00040000 application flag used to detect installs on external storage, the SDK level 30 checks, and the value 2 passed as the system-bars behavior in immersive mode. A reader has to know the Android sources to tell what each one means. They should be written so their meaning is obvious from the code. The behavior must stay exactly the same. The same cleanup is wanted in the notification code.

The activity reads the device ID by passing the string "android_id" to Settings.Secure.getString. It checks appInfo.flags against 0x00040000 to decide whether to allow external storage as main. It gates the WindowMetrics path in the display-metrics code, and the insets-controller path in setImmersiveMode, on SDK_INT >= 30. Inside that branch it calls setSystemBarsBehavior(2). None of this is wrong. Each literal stands for a named platform constant, and only the comments next to the flag check and inside setImmersiveMode hint at what they mean. Magic numbers like these are easy to get wrong when someone edits them, and a reader can't check them.

I'm replacing each literal with its named framework constant, so the values don't change. That means Settings.Secure.ANDROID_ID, ApplicationInfo.FLAG_EXTERNAL_STORAGE, Build.VERSION_CODES.R and WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I'm not adding local constants, because the SDK already names these values and duplicating them would only add another place to drift. The one to double-check is the behavior value: 2 has to map to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE in the compat class, otherwise immersive mode would behave differently. I also need to confirm that ApplicationInfo is imported in this file; it probably is, alongside the PackageManager usage, but I'll check. The comparisons stay >= R, so API 30 still takes the new path.

The notification code has the same problem. NotificationHelper's >= 26 checks become Build.VERSION_CODES.O. In NotificationWorker, the action string becomes Intent.ACTION_MAIN, and the flag bits 4, 1 and 2 become Notification.DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, which needs a new android.app.Notification import. Since nothing should behave differently, a test mostly needs to pin that down. It should check that immersive mode on API 30 or higher still shows transient bars by swipe, and that the notification flags still combine the same way for each sound and vibrate combination.